The CPU stats code is hard to follow because of misspelled and misleading names. The reader's method that loads /proc/stat is called `printCpuUsages` but prints nothing, and the soft-interrupt counter is spelled `softing`. These should get accurate names so readers understand what the code does.

CPUInfo calls `reader.printCpuUsages()` in its constructor and in `update()`. That call refreshes CPUReader's public counters from /proc/stat. CPUInfo then copies `reader.softing` into `psoftirq` as the baseline and subtracts it to get `softirq`. Its own fields are already named `softirq`/`psoftirq`, so the reader's `softing` field is clearly a typo. The method name suggests output, but the method only reads. I'm renaming the reader side to `readCpuUsages` and `softirq`, and CPUInfo's four references follow. No behaviour changes.

Because these are public members, every caller breaks at compile time until it is updated. That makes the compiler a reliable check. ToolsTest reads `reader.softing` and needs the new name. The private `updtae` helper in CPUReader is worth correcting in the same pass. The existing parse test should still expect 7 for `softirq` from the sample line, which pins down that only the name changed.